The token recoverer can restart its retry timer after it has been stopped or freed. This happens when a token-generation request fails, or when the channels manager changes while the request is in flight. A stopped or freed recoverer should stay idle instead of coming back to life and firing later.

Right now, in the method that sends the token-generation request, two paths call timer.start() unconditionally. One is when sendRequestToGenerateToken returns false. The other is when channelsManager no longer matches the local copy taken before the request. The request runs without a lock, presumably so it doesn't block while waiting. That leaves a window where another thread can stop the recoverer or invalidate it, and the unconditional restart then re-arms a timer nobody expects. The result is a spurious later callback on a dead object.

I'll route both restarts through a small synchronized helper. It starts the timer only when the recoverer isn't stopped and isValidObject() still holds. Doing the check under the same lock as stop/free (probably the instance monitor, which still needs a look) makes the check and the start atomic against those transitions. Putting the checks inline at each call site would duplicate the condition and be easy to get wrong. The return value stays true in both branches, so callers see no change. A test should stop or free the recoverer during a blocking request and assert that the timer is not restarted. It should also check that an ordinary failed request still re-arms the timer.